The capture screen's menu-key dialog field is named `effectDialog`, along with its toggle method, yet it shows the general menu rather than effects. The name confuses anyone reading it next to the separate effect panel. It should be named for what it is, with the same behaviour.

In CaptureActivity, `effectDialog` holds the MenuDialog opened by KEYCODE_MENU through `toggleEffectDialog`. That method alternates between showing and dismissing, using null to mean closed. The pause path dismisses the dialog and clears the field. MenuChoiceListener also clears the field after any choice. The activity already has `effectPanel` and `effectSelectLayout` for real effects, so the dialog's name suggests the wrong thing. I will rename the field to `menuDialog` and the method to `toggleMenuDialog`. A rename is enough; no wrapper or new accessor is needed.

The field is package-private because MenuChoiceListener writes it and CaptureTest reads it, so every reference has to change together or the build breaks. That means the activity's declaration, the toggle method, the key handler, and the pause cleanup, plus the listener and the test. The test checks that the menu key shows the dialog, that pause and resume dismiss it, and that a second menu key shows it again. It should keep checking those same points under the new name.